The easy enemy's random extra patrol speed lives in a field with the meaningless name `xxyy`. A test even needs a comment to say what it is. The field should have a name that says what it holds, wherever it is read or set.

In GameScene, the easy enemy's update code patrols 80 px around its start x. While moving it sets the body's horizontal velocity to 2 + xxyy in one direction and -2 - xxyy in the other, and the comment there repeats the opaque name. Enemyeasy declares xxyy as a public float set once from Math.random() * 2f. Its javadoc already calls it a random extra speed of up to 2 m/s, so easy enemies don't walk in step. The name tells a reader nothing. I'll call it extraSpeed, to match that javadoc.

This is a pure rename, so the motion stays exactly the same. The field stays public, because EnemiesTest sets it to 1 to make the patrol predictable. That test's assignment has to switch to extraSpeed, and the explanatory comment can go. Anything else that reads xxyy still needs a search before I rename it. The existing touchAndHits test should keep passing once its assignment is switched, and that is enough to confirm the rename broke nothing.